The shared logger is still referred to by its old, terse name `Log.a` at call sites across the file-transfer classes, including the proxy and zip transfers. The name says nothing about what it is and reads oddly next to the rest of the code. The logger should be reached as `Log.log` everywhere, with the same messages at the same levels. No log output should change.

Right now `ProxyFileTransfer` logs through `Log.a` in four places. `acquire`, `release` and `abortImpl` each emit a debug marker. The temp-file creation catch block logs whether `tmpFile` is null, logs the `java.io.tmpdir` property, and then reports the exception at error level. `ZipFileTransfer` uses the same pattern in its connect, open, close, abort and disconnect hooks. The field is being renamed to `log` on the `Log` class, so every caller has to move to `Log.log`. Otherwise these files stop compiling.

I am doing a plain rename at each call site. Keeping `Log.a` as an alias would leave two names for one logger and would not fix readability. Routing through a per-class logger would change behaviour, which is out of scope here. The message text, the debug or error level, and the order of the calls in the catch block all stay as they are. The temp-file cleanup and the shareCount logic are untouched. The `Log` class itself and any other users of the old field still need a search. A compile of the whole project is the real check, since any missed `Log.a` reference fails the build. A quick test can then confirm that the proxy and zip transfers still produce the same debug and error lines.